When SignalR rate updates arrive in the "rt" array, the three displayed rate pairs come out wrong. Which runner lands in pair 1, 2 or 3 depends on hash ordering instead of the order runners appear in the feed. The back value shows the lowest rate instead of the highest. The pairs should follow feed order, and back should show the best (highest) back rate, matching the dashboard, so users see consistent prices.

In setSignalRData, each entry of "rt" is parsed into a RateObj and grouped into groupedLists, keyed by a string, as lists of RateObj. That map is a plain HashMap, so iterating it later produces groups in hash order, not the order their runners first appear in "rt". The existing comment even admits this. For each group, the code splits entries into marketBid and marketAsk. The first group sets minval0 and minval, the second sets minval1 and minval2, and every later group overwrites minval3 and minval4. It takes minOf on both sides. Lay should indeed be the lowest rate, but back should be the highest, as the dashboard shows it.

The smallest fix keeps the declared type HashMap<String, ArrayList<RateObj>> and builds a LinkedHashMap instead. That gives insertion order without touching any other use of groupedLists. Sorting the keys would be another option, but it would impose an order the feed never had. For back, I switch to maxOf and leave minOf for lay, then update the comment. The behaviour for more than three groups stays as it is: the last group still wins pair 3, and now "last" means last in feed order. maxOf also throws on an empty list, so the comment should say that a group still needs at least one back and one lay entry. A test should feed "rt" with runners in a known order whose keys would hash out of order, and check that pair 1 is the first runner, that back picks the highest rate, and that lay picks the lowest.